When the activity hosting React Native prerendering goes away, the prerender manager keeps its prerendered containers attached and parented in the old window. It also keeps its created count and references to the host activity and listener. A new host then starts from stale state. Prerendering needs a way to end cleanly with its host.

Right now RNPrerenderManager holds the prerendered containers in `containers`, tracks how many it has made in `createdCount`, and keeps `hostActivity` and `listener`. I can't find any path that tears these down when the host ends. As a result, each container's RNContainerLayout stays attached and sits inside its old parent ViewGroup. The activity reference probably leaks, and the next host inherits a count that may block or skew its prerendering.

I'll add a teardown that runs through every container. For each one it detaches the layout, which probably reaches the delegate's detach: cancel loading, unmount the root view, destroy the React instance. It then removes the layout from its parent if that parent is a ViewGroup. Each container's cleanup sits in its own try/catch so one failure doesn't leave the rest alive; failures are logged with the app name. After the loop it clears the map, resets the count to zero, and nulls the activity and listener. Where this gets called from the host's destroy still needs a look. A test should check that after teardown the map is empty and the count is zero. It should also check that layouts have no parent, and that an exception from one container doesn't stop the others from being cleaned up.